If the hero is saved while dead, reloading the save brings him back still dead on his stage. He should come back alive, at full hp and mp, at the start of the stage he was on, so that play continues from the save.

Load step 3 reads the save, calls loadStage(stage) and player.loadResources(), then breaks. Nothing there looks at hp, so a hero saved at 0 hp arrives dead. The only revival path is in the key-clearing routine. When loadProgress is at least 40 and player.isDead(), it calls resetState2, updateStats(true) and enterStage(stage). That runs only when that routine happens to be hit, not as part of loading.

I'll pull those three calls into one private revive() method. Step 3 calls it after loadResources when the hero is dead, and the existing branch calls it too, so both places share one sequence instead of two copies. enterStage puts him at the stage's start. A test should save a dead hero on stage 2, replay load steps 3 and 4, and check that the stage is still 2, that hp equals maxHP, and that a key press then sets the hero's action. Separately, prop slots now rebuild their icon from the saved frame rather than by searching the inventory. That deserves its own round-trip test with a used-up slot.